When saving company information fails, the error path always tries to hide a full-screen loader, even if the request was started with the inline loader. The inline loader can then stay visible after the error. The error path should hide whichever loader the request actually showed.

In the onError callback of the saveCompanyInformation request, the code calls loader.hideOnViewGroup with parent, key and isToHideFullScreenLoader set to true, no matter what. The comment even says the full-screen loader is hidden "whatever flag the request was started with." When isToShowFullSCreenLoader was false, the loader that was shown is probably the plain view-group one. Forcing the full-screen hide then likely leaves that spinner on screen after an error.

I want the error path to branch on isToShowFullSCreenLoader. When it is true, I keep the existing full-screen hide with the key. Otherwise I use the two-argument hideOnViewGroup(parent, false), guarded on parent being non-null since parent is nullable. I still need to check that this is how the success path hides the loader, so both paths stay symmetric. errorHandler.isToRecallApi keeps running in both branches. A test should fail the request under each flag value and assert the matching hide call, plus the case of a null parent with the flag false.